The rentals paging test only checks that scrolling to the end of the list loads the eleventh rental while online. It never checks what happens when the end is reached offline. That case should be covered: the next page must still load, once, when the user is back online and reaches the end again.

Right now rentalsListPagesByTenWithoutDoubles waits for the first rentals, checks there are ten, calls setSelection(9) and waits until the adapter count goes above 10. I want the test to first go offline with online(false), scroll to the end, idle, then go back online with online(true) and scroll to the end again. Only after that should it wait for the second page. This shows that a failed load at the end of the list does not block paging for good, and does not add rows twice once the connection returns. The rest of the test stays as it is: the later assertEquals(11, ...) and the checks after returning from a rental or switching tabs.

There is a trap in the wait condition. getAdapter() on the list probably returns a wrapping adapter that also counts footer views. An offline or loading footer could push getCount() above 10 before any rental arrives. So the wait should subtract getFooterViewsCount() and look at real rows only. The final count of 11 is still checked after an idle, which probably means the footer is gone by then. It is worth confirming that holds in the offline-first path.